When a Coffee Pulping Station licence application moves on to field inspection, notifyuser loops over every contact of the business partner. Each pass still emails the same acting user and files the dashboard notice under the record's own user. The other contacts hear nothing, and the acting user gets duplicate emails and notices. Each partner contact should get one email and one dashboard notice of their own.

Today notifyuser runs a query for email from ad_user filtered by the record's C_BPartner_ID, then walks the rows. Inside the loop it ignores the row entirely. It sends to user.getEMail() and passes getAD_User_ID() to createDashboardNotice. So with N contacts, one person gets N identical emails and N notices, and the rest get none. The existing comment even says everything is "addressed to the acting user", and that is the bug.

The fix is to take the recipient from the row. I'll select ad_user_id alongside email, then use rs.getString(1) for the address and rs.getInt(2) for the notice owner. I'll also fix the comment. I won't build an MUser per row, because the two columns are enough and that avoids an extra load. The same loop exists in the miller, management agent, tea packer, food depot and import/export classes, so I'll fix them all the same way.

One edge case is a contact row with a null email. It will now reach sendEMail, which it never did before. What that does still needs a look. Exceptions are logged, not rethrown, so a failure there won't fail the caller. A test should use a partner with two contacts and assert that each address gets one mail and each AD_User_ID gets one notice.